The dispatch task no longer matches the types the rest of the session code now uses. The player interface, its listener and the state snapshot speak media3 types, but this class still passes the project's own metadata, cue, audio-attribute and track defaults, casts to old wrapper types, and reads a renamed field. Tracing context is opened through an in-house helper instead of OpenTelemetry. The service path also hand-builds the notification's controller, duplicating media3's own work. The class should compile against the current types and keep behaving the same: same defaults, same once-per-session controller, same context scoping.

Right now several branches of `DispatchTask2.run` depend on project-local types. Case 2 casts `target` to `ResourceOwner` and opens it with `ResourceUtils2.INSTANCE.open`, getting an `AutoCloseable` that is closed on both the failing and the normal path. The file-reload branch casts `messageWrapper.value` to `TransferState`. The player-state branch builds `PlayerStateInfo` with fallbacks like `MediaMetadata2.EMPTY`, `PlaybackStateSource.DEFAULT`, `CommandDefaults.EMPTY` and `DefaultSettings.EMPTY` for players that lack commands 18, 21, 28 and 30. The wifi-lock branch reads `actionDispatcher.lock`. Case 8 builds a notification controller by hand for each `ControllerKey`.

All of this breaks now that `IntTarget` returns media3 types (`MediaMetadata`, `AudioAttributes`, `CueGroup`, `Tracks`) and `PlayerStateInfo` declares media3 fields. A ternary that mixes `getCues()` with `CommandDefaults.EMPTY` no longer type-checks. The fallbacks have to be the matching media3 constants: `MediaMetadata.EMPTY`, `AudioAttributes.DEFAULT`, `CueGroup.EMPTY_TIME_ZERO` and `Tracks.EMPTY`. The other defaults stay as they are: volume 1.0f, unmute volume 1.0f and `defaultDeviceVolume`.

For case 2 the target becomes an OpenTelemetry `Context`. I attach it with `ContextStorage.get().attach(...)`, whose `Scope` is an `AutoCloseable`, so the existing try/catch and close logic stay unchanged. A scope has to be closed on the thread that opened it, and in order. Since the open and close wrap `runnable2.run()` in one frame, that holds. I will keep the close on the throwing path.

Case 8 is the bigger decision. I could keep the hand-rolled builder: the `HashMap` check, the bundle with the `MediaNotificationManager` flag, the `PendingController` posted to the main looper, and the listener on `taskRunner.mainExecutor`. But that mirrors what media3's notification manager already does, and the manager is private. The public `MediaSessionService.addSession` routes the session to it, and it builds the controller once per session. So I hand over `callbackDispatcher2.sessionHolder` and drop the per-key map. `serviceBinding` is still replaced on every run, as before.

A few things still need a look. `sessionHolder` probably has to be the media3 `MediaSession` type for `addSession` to accept it. Elsewhere it is reached through `.session`, so its declared type may need to change. I also need to check how `addSession` behaves when called twice for the same session, and which thread it expects, because the old code explicitly used the main looper. Then there are the renames: `TransferSession` must be what is actually stored in `transferTracker.state.value`, and every other reader or writer of `actionDispatcher.lock` has to move to `secondary`, or the release under the monitor will see null. `ResourceUtils2`, `TaskRunner`, `ConnectionLimiter` and friends may become unused, but I will only delete them once other callers are ruled out.

Tests should cover four things. First, a player with none of commands 18, 21, 22, 23, 28 and 30 produces a `PlayerStateInfo` whose playlist metadata, audio attributes, cues, tracks, volume and device volume equal the media3 constants, 1.0f and `defaultDeviceVolume`. Second, running case 8 twice for the same key results in a single notification controller for the session and a fresh `serviceBinding` each time. Third, inside case 2's runnable `Context.current()` is the target context, and afterwards the previous context is restored, including when the runnable throws. Fourth, the wifi lock is released when the flag is set.